The HTTP client has several robustness problems that show up under real use. Adding or removing interceptors while requests are running can interfere with the priority sort, which empties and then refills the shared list, so a request may see an incomplete chain. Downgrading an https URL to http rewrites every occurrence of "https" in the URL, which corrupts paths or query values that contain that text. A 200 response with no Content-Type header crashes the response handling. Building a call with a null URL crashes the debug log. These should be fixed without changing normal behaviour.

Right now iggInterceptors is a CopyOnWriteArrayList that sortInterceptorsByPriority reorders in place. It calls clear() and then addAll() with the sorted copy. Each call is atomic on its own, but the pair is not. Anything iterating the list between the two calls, such as a request walking the chain, sees an empty list. Two sorts, or a sort racing addHTTPInterceptor or removeHTTPInterceptor, can also lose or duplicate entries.

I'll build the sorted result and assign a fresh CopyOnWriteArrayList to the field in one step. The field has to become volatile so other threads see the new reference. I'll also make the sort, add and remove synchronized on the client, so a mutation can't land on the old list just as it is being replaced. I considered locking the whole interceptor pass, but readers don't need a lock: they get a consistent snapshot from whichever list reference they read. One thing still needs a look. If code reads the field several times within one request, it could see two different lists, so ideally it reads the field once into a local.

The https-to-http rewrite uses replace("https","http"), which changes every occurrence. A URL like "https://host/https-docs?next=https..." would have its path and query altered too. replaceFirst with "^https" limits the change to the scheme at the start. We only enter this branch when getProtocol() equals "https". URL lowercases the scheme, so the string probably starts with lowercase "https", but I should confirm that for mixed-case input. If it didn't match, the anchored pattern would leave the URL untouched rather than mangle it, which is fine.

In the HTTP_OK branch, getContentType() can return null when the server sends no Content-Type header. Today that throws a NullPointerException on contains(). I'll read it once into a local and null-check it. A missing type then falls through to the existing non-stream handling, which seems the right default. In the call-creation log, req.getUrl().toString() throws if the URL is null. String.valueOf logs "null" instead, so logging never decides whether a call gets created. Whatever fails later on a null URL is left as it is.

Tests should cover these cases. Adding and removing interceptors from several threads while requests run must never yield an empty or duplicated chain, and the final order must match the priorities. A URL with "https" in its path or query must keep those parts after the downgrade. A 200 response without Content-Type must produce a normal, non-stream body with no exception. Creating a call with a null URL must not throw while logging.